In Base64Utils, the PNG and JPEG signature checks hard-code their header lengths (8 and 2) separately from the signature arrays they compare against. If a signature is ever edited, the length checks can silently drift out of sync. Each check should take its length from its own signature, with no change in behaviour.

The PNG check builds an eight-byte `pngSignature`. It returns false when `bytes` is null or shorter than the literal 8, then copies the first 8 bytes and compares them with `Arrays.equals`. The JPEG check does the same with the two-byte `jpegSignature` and the literal 2. Both literals happen to match their arrays today, but nothing ties them together. If someone lengthened or shortened a signature, the copied header would differ in size from the signature. `Arrays.equals` would then always return false, or the length guard would let short input through to a compare that can never match.

I'll use `pngSignature.length` and `jpegSignature.length` in both the guard and the `Arrays.copyOf` call of each method. A shared helper would be another option, but that is more than this cleanup needs. Existing tests should still pass unchanged. They should cover null input, input exactly as long as the signature, input one byte shorter, and longer valid and invalid headers.